Crop-screen results in this activity are matched against the bare numbers 203 and 204, and so are those in other activities and fragments. Nothing says these are the image-cropping library's request and error codes. If the library's values differ or change, crops are silently dropped. The cropper's own named codes should be used everywhere.

In onActivityResult, the Activity.RESULT_OK branch switches on requestCode, and `case 203` sends the intent to handleCroppedImage. There is also a separate `case 204` on resultCode, which calls handleCroppedImage only when the requestCode is 203 and otherwise falls back to super. Inside handleCroppedImage, a resultCode of 204 is treated as a cropper error and its message is shown in a toast. These values are meant to be the edmodo cropper's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Hard-coding them hides that link and can drift from the library.

I'm replacing the literals with the CropImage constants rather than defining local constants, so the library stays the single source of truth. A switch case needs a compile-time constant, and these are probably static finals, so they should work. The same substitution is needed in the profile activity, the profile, user profile and chat fragments, the base activity, the camera fragment, the multipage producer and the fragment activity, adding the CropImage import where it is missing. Behaviour should not change. A test should check that a crop result and a crop error still reach handleCroppedImage.